When the detection time slot is edited so that the custom range covers the whole day, the period row switches to "All-day detection", but the period choice dialog still marks the previous option as selected. The dialog's checked option should follow the schedule that is actually in effect, so the row and the choices agree.

In the binocular detection-alarm view model, once the schedule is resolved to a type other than `ScheduleType.CUSTOM`, it removes `mTimeSlotItemList` and sets the period row's right text from `mSchTypeHelper.title()`. It never touches `mSchDialogData.listData`, so whichever option was checked before stays checked. There is a second problem in the other branch: it re-checks `old_item_` and then unchecks `cur_item_`, and if both are the same item, the item ends up unchecked. I plan to walk `mSchDialogData` (when it is non-null) in the non-custom branch and set `isChecked`, `checkboxShow` and `titleColor` for each item by comparing its key to `mScheduleType.name()`. I prefer recomputing every item this way over toggling just the old and new items. I will also skip the uncheck step when `cur_item_ == old_item_`.

The activity test should pin this down. It sets a custom slot whose start and end wheels are both at index 0, confirms, and asserts that the period row reads "All-day detection". It then opens the period dialog, lays out the list, and checks that the first item's checkbox is VISIBLE and the second is INVISIBLE. I still need to confirm that the activity under test uses the same update path.